The 开一次 and 开十次 buttons on the box result dialog should reopen the same box exactly as the first open did, with the same box, the same position/open value and the same callback. Today they pass the task's `type` where `openBox` expects that value, so a repeat open can go out with the wrong argument.

The result dialog's two click listeners log `live_room_click_box_result_give` with the room id. Then they call `liveModeView.openBox(box, count, type, callback)`, using the fields held by the task. But the third argument to `openBox` is the box position / open type, and the task keeps that in `layoutRes`, not in `type`. So the single and ten opens pass a value that probably means something else. Whenever the two values differ, the repeat open does not match the open that came before it.

I'll give `BoxOpenTask` two new fields, `modeView` and `boxPosition`, set from the constructor's `liveModeView` and `layoutRes`. `BoxResultDialogTask` gets a matching `openTask` reference. That way the listeners read fields whose names say what `openBox` receives, rather than reaching for `layoutRes` by its layout-sounding name. I keep the old fields, since other callers probably still use them. Both listeners change, and the analytics call reads the room id through the new reference, so it sends the same value as before.

A test should open a box with `type` and `layoutRes` set to different values. It should click each button and check that `openBox` gets `layoutRes` as its third argument, with counts 1 and 10, and the same box and callback.